VariantHolder carries a fair amount of dead weight. Several option-lookup overrides read `this.type` into a local variable that is never used. The tag-7 constructor casts the zoom-ratio range to `Range` even though the lookup already gives that type. A couple of switch cases build a value through throwaway locals before assigning it. None of this changes behaviour, but it makes the class harder to read and raises unused-variable and redundant-cast warnings. I want it tidied up so each piece says only what it does, with identical runtime behaviour.

In the methods retrieveOption (both overloads), getOptionPriority, retrieveOptionWithPriority and getPriorities, the code assigns `this.type` to a local `i` and then ignores it. Each method simply delegates to a helper in `kotlin.sequences.a_2` with `this` and its arguments. Reading a field has no side effect, so dropping those locals cannot change what is returned. The tag-7 constructor casts the result of `key.get(CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE)` to `Range`. I believe CharacteristicsCompat.get is generic over the key type, so the cast is redundant. I should confirm its signature before dropping the cast, because if it returns Object the assignment to `value` still compiles but getMinZoom and getMaxZoom would then depend on a cast made elsewhere.

In the switch, case 9 stores the quirk lookup in a local before assigning it. Case 12 makes a plain Object, wraps it in GuardedState, and only then assigns it. I can fold both into direct assignments. For case 9 I keep the `(CaptureQuirk)` cast, since `KnownQuirks.all.get` probably returns a general type and keeping it preserves the current cast behaviour. I considered restructuring the switch or getting rid of the type tag entirely. That would be a larger behavioural risk and goes beyond a cleanup.

The same kind of tidying is happening in ProtoMessage and PushHost: null casts, an unused `NetCache.cache` local, redundant Float casts, and repeated `target as MutableOptions` casts replaced with the existing `o0Var`. For that last one I need to check that `o0Var` really refers to the same options object. No new tests are needed beyond the existing ones. If anything, a test could confirm that getMinZoom and getMaxZoom still read the lower and upper ends of the range, and that the case-12 value is still a fresh GuardedState.